The test `speedSettingAndHelpShowTheirLayouts` checks two screens in one method. When it fails, it is unclear whether the speed setting screen or the help screen broke. The speed setting and help checks should each have their own test. Null checks should also report their failures more clearly.

At present, one test in MainActivityTest starts the activity, selects item 1, and checks that `speed_setting` is shown and `record_status` is absent. It then selects item 2 in the same activity and checks that `speed_setting` is gone and that the "help" fragment's TextView holds the help string. Because of this chaining, the help assertions depend on the state left over from the speed-setting step. The null checks are written as `assertTrue(x == null)`, which gives a useless message when they fail.

I am splitting it into `speedSettingShowsItsLayout` and `helpShowsItsLayout`. Each one calls `start()` fresh and selects only its own item. Since the help test no longer goes through item 1, checking that `speed_setting` is missing would prove little. So I check that `record_status` is absent there instead, which makes sure the default record layout has been replaced. I am switching both null checks to `assertNull`, which needs a new static import. The help-text assertion stays as it is.